The popup's close callback is typed with the opaque `y1.u.b.a` interface and is called through its unclear `d()` method. Other code that builds this popup now passes a standard `kotlin.jvm.functions.Function0` lambda implementing `invoke()`. The popup should accept and call that standard type so both sides line up.

At present `ChannelContentTypePopup` stores `onClose` as `y1.u.b.a<y1.o>` and takes it in its constructor that way. After a type is picked, the click handler redraws with `populateTypes(view)`, null-checks the callback with `y1.u.c.h.c`, and calls `d()`. The caller, `ChannelTypeClickListener`, now passes an anonymous `Function0<y1.o>` that overrides `invoke()`. So the popup's parameter type no longer matches what callers hand it, and the unclear `d()` name has to go.

I am changing the field, the constructor parameter and the local `callback` to `kotlin.jvm.functions.Function0<y1.o>`, and I am calling `invoke()`. I am not writing an adapter that wraps one interface in the other, because sibling classes such as `SentimentPopup` and `SocialTagPanel` are moving to the same type. The null check stays, so a null `onClose` still throws, though only after `populateTypes(view)` has run. Everything that constructs this popup probably needs a look to confirm it passes a `Function0`. A test should check that choosing a type redraws the list and then calls `invoke()` on the callback.